The map screens each hard-code their own camera zoom. The "around me" map uses 11.0F in three places: the my-location button, the first location fix, and map load. The map tab uses 11 when it animates to a destination. Changing the zoom means hunting down every literal and risks the screens drifting apart. The zoom should be set in one place and used the same way by every map view.

In AroundMeFragment, zoomToPositionWithZoomLevel is called with the literal 11.0F in three spots. One is onMyLocationButtonClick, when WTPLocationService.currentUserLocation is non-null. Another is the location update path, guarded by isZoomToMyPosition. The third is onMapLoaded. MapTabFragment, which also extends AbstractMapFragment, passes 11 to CameraUpdateFactory.newLatLngZoom for the non-special destination case. The values agree only by coincidence. That is the actual problem: a tweak in one screen silently diverges from the others.

Both fragments share AbstractMapFragment, so I'll replace every literal with a single ZOOM_LEVEL that both can see. I'd rather do that than keep a separate constant per fragment, which would recreate the duplication. Its value should stay 11 so behaviour doesn't change. It needs to be a float, since zoomToPositionWithZoomLevel currently receives 11.0F and newLatLngZoom takes a float, so one float constant works for both call sites. The null checks, the isZoomToMyPosition reset and the toast fallback stay as they are.

I should still grep for other 11/11.0F zoom literals elsewhere, perhaps in AbstractMapFragment itself. A test should assert that the camera zoom after the my-location click, the first fix and map load equals the shared constant. It should also check that the map tab's destination animation uses the same value.